The report view callback interface has callbacks whose names do not say what they are for. Examples are updateReportResult, addReportResult, refreshReportResult, removeReportResult, selectReportResult, showReportLoading, hideReportLoading, clearReportView, exportReport and printReport. Several of them take the same ApiException and differ only by name. Each one really reports the error or completion of one request, such as the category list, chart data, indicator analysis, smart report params or the Excel form. The names should say which request each callback belongs to, so implementers stop guessing.

CommonReportView declares a group of methods with generic report-ish names. In practice each one is the error or completion hook for a specific request. The interface comment itself admits that the add, refresh, remove and select result methods are told apart only by name. showReportLoading and hideReportLoading read as a loading pair, but they are really completion signals for indicator analysis and for chart data. In this popup window, updateReportResult is the one with real behaviour. It hides sel_people_ll and tree_scroll_ll and shows emp_ll, so it is effectively the failure path for the category list.

I am renaming rather than adding new request-specific methods and deprecating the old ones. Keeping both sets would double the already long list of empty overrides in every implementer. It would also leave the misleading names callable. The mapping is one-to-one: the category list, chart data, indicator analysis, smart report param and Excel form requests each get an Error callback taking ApiException and a Completed callback. Signatures and bodies stay the same, so behaviour should not change. The trend and chart list requests both go through the single chart-data error callback, and the interface comment should say so.

Every implementer has to follow, or compilation breaks. That covers this window, TreeCheckWin, TreeControlsWin, TreeControlsWin_land and ReportActivity, where removeReportResult posts ActionEvent 7. The presenter or helper code that invokes these callbacks probably needs the same renames and still needs a look. Each old call site must map to the matching new name, otherwise one request's error would land in another request's handler. A test should confirm that a category-list failure still toggles emp_ll visible and hides the other two layouts here.